The resume experience save is still written out inline in the editor view model, while the other profile actions already run through the shared action coroutine. The save should run there as kind 4, the same way the others do. To do that, the coroutine needs a way to copy the experience list state. It must replace only the positions the save changes and keep every other field as it is.

Today `save` in ProfileEditorViewModel launches its own body. It calls `repository.submitExperience`, sends a NetworkFailure to `awaitAndApplyResult`, and on success checks `submitter.checkRequest`. It then clears the tracker's pending flag, sets the effect (a fresh form when adding with keep-adding on), merges the saved entry by title into `experiences`, and copies the state with busy off, the notice cleared and the saved message. Moving this into ProfileActionCoroutine kind 4 means the coroutine has to build the new ExperienceListState through a positional copy with a bitmask. In that copy a set bit keeps the current value and a clear bit takes the passed one. Kind 4 replaces positions 3 (entries), 6 (busy), 7 (unconfirmed) and 8 (message). The old body cleared `saveNotice` where position 7 is `hasUnconfirmedResult`, so I still need to check that these two line up.

I'm putting the copy on ExperienceListState's companion, next to the fields it indexes. The alternative is spelling out ten conditionals inside the coroutine, which would tie the bit order to a file far from the class. The one sharp edge is `experiences`: it is non-null in the state, so a clear bit 3 with a null list must fail loudly. With the bit set, a null argument is fine. The view model's `save` now just launches the coroutine with itself, the request id and the form. A test should check that each bit keeps its own field and that the save's mask leaves positions 0–2, 4, 5 and 9 untouched.